Events that come from the server's event list lose the member filter their source should give them. A host event with no explicit member_id_filter ends up with no filter, unlike an event built in code. Parsed events should get the same source-based default, because downstream behaviour depends on it.

In TmEvent, memberIdFilter's default comes from the source constructor argument. The default is worked out once, when the constructor runs. Gson builds the object first and sets source afterwards. So when the JSON says "event_source":"host" but gives no "member_id_filter", the field keeps whatever the constructor saw, and the comment notes that assigning source later does not change it. Parsed host or microflex events therefore probably come out with a null filter.

I could turn memberIdFilter into a getter computed from source. But it is a serialized, mutable var, and an explicit value must still win. Instead I'll fix it up in fromJson after parsing. For each event whose memberIdFilter is still null, I take the default from a TmEvent built with that event's source, so the when-logic stays in one place. Explicit values are left alone. A null result from Gson falls through via the safe call, and a missing events list is skipped the same way.

Both doc comments need updating to say this. The test should parse a minimal host event with no filter and assert it gets MEMBER_ID_FOR_HOST.